The JavaScript bridge and the web view client have no tests. These are the library page's handshake and downloads, the reading page's folio and article queries, and the HTML article page's script injection and new windows. Regressions there go unnoticed. Tests are wanted that exercise them the way a real page would, against the stub server's sample content.

The Dagger test module lists every test class that may be injected through a graph extended with it. Today that list ends at StorePurchaseTest, and it is declared with complete = false and library = true. The new tests are LibraryApiMediatorTest, ReadingApiMediatorTest and DpsWebViewClientTest. Each one has @Inject fields such as LibraryModel, OperationFactory, NetworkUtils, FolioViewModel, ContentFactory and FolioViewUtils. Each calls plus(new TestModule()).inject(this). Dagger only generates injection for classes named in a module's injects list, so each new class has to be added there or its inject call fails. Building a separate module per test would just duplicate this one.

The edit itself is small. The old last entry needs a trailing comma, and the three classes follow it. The tests pin down specific things. They check the bridge's handshake replies, read back from the javascript: URLs it loads. They check the article metadata and position answers for relative indexes. They check the HTML article's loaded file URL and that the reading bridge is registered for trusted content. They also check the early event-bridge script on page start and the new-windows script on page finish.